In SpinningWheel, the Paint field used to draw the logo and the spinning wheel is misspelled as mPinat. The typo makes the drawing code harder to read and to search. It should be spelled correctly everywhere it is used, with rendering behaviour unchanged.

SpinningWheel keeps one anti-aliased Paint in a private field named mPinat. The draw routine passes it to canvas.drawBitmap twice: first for mLogoBitmap, only when that bitmap is non-null, and again for mSpinningWheelBitmap after the canvas is rotated by mCurDegree around the view's centre. The name is simply a typo for mPaint. Because the field is private, the rename stays inside this class. I rename the declaration and both drawBitmap calls together, since a missed reference would stop the class compiling.

I'm keeping this a pure rename. I'm not touching the rotation logic, the unwrapped degree growth, or how the Paint is built, so nothing visible changes. I'll still search the class for any other mention of the old name, such as a comment or a call in another method. A test cannot tell the two versions apart. A successful build is the real check, plus a glance that the wheel still spins and the logo still draws.